The road-map fragment computes its vertical camera offset from the display height through a standalone `util.getDisplayHeight()` helper, while related code is moving onto a shared extension. Switch this call to the `extension.screenHeight` property so the offset logic uses the common height source.

In portrait with the sheet not expanded, FeatureRoadMapFragment takes the activity's height and derives a rounded percentage from rootActivityViewModel.counter minus layout.visibleHeightPx. The comment's example gives (2000 - 800) / 2400 * 100 = 50. Landscape takes a separate branch with LANDSCAPE_OFFSET_RATIO_X and does not read the height at all. Today the height comes from the function `getDisplayHeight()` in `util`. I want it to come from the `screenHeight` extension property under `extension` instead, so the activity-based call changes from a function call to a property read.

The null-safe `let` stays as it is, so a detached fragment still produces no offset. I swap only the import and the one call site. The arithmetic, rounding and landscape path stay untouched. I still need to check that `screenHeight` measures the same thing `getDisplayHeight` did, whether full display or usable window excluding system bars. If it differs, the percentage shifts. A test should fix the portrait offset for known counter, visible-sheet and height values, such as the 50% case.